Shimmer placeholders need a shared way to paint their background. The shape should be filled with a solid color, and a shimmer overlay drawn on top should fade in and then fade out as the animation progresses. Every shape should get the same fade. Redrawing each frame should not rebuild the shape's outline when nothing relevant has changed. Plain rectangles should stay cheap and need no outline at all. Without this, each placeholder has to repeat the logic, and the fade or the caching can differ between shapes.

I want one routine that takes the draw scope, the shape, a fill color, an optional shimmer, the progress fraction, and whatever the caller cached from the last draw: outline, layout direction and size. It paints the fill and then the overlay. The shimmer supplies its brush through createBrush, given the fraction and the current size. The overlay alpha follows a triangle over the fraction. At or below 0.6 it interpolates from 0 to 1 over fraction / 0.6. Above 0.6 it goes from 1 back to 0 over (fraction - 0.6) / 0.39999998f, which is 1f - 0.6f in float, so a fraction of 1 lands exactly on 0. I'm assuming p7.c_2.t is a linear interpolation. Whether it clamps still needs a look, because a fraction outside 0 to 1 would otherwise give an alpha outside that range.

The rectangle shape, I_2.a, I detect by identity. It is drawn directly with the scope's rect-fill and brush-fill helpers, so no outline is built, and the routine returns null. That null matters: it tells the caller there is nothing to cache. I could run rectangles through shape.g like every other shape, but that allocates an outline for the most common case and gains nothing.

For any other shape, I reuse lastOutline only when the current size matches lastSize through o0.e_2.b and the layout direction equals lastLayoutDirection. Otherwise I rebuild it with shape.g. I then fill with I_2.l and draw the overlay with I_2.k, using the same alpha split so both paths fade identically, and return the outline for the caller to keep. The cache key is only size and direction, not the shape. The callers, which probably live in the other changed files and still need wiring, must drop their cached outline when the shape changes.

A test should check the overlay alpha at fractions 0, 0.3, 0.6, 0.8 and 1, expecting 0, 0.5, 1, 0.5 and 0. It should check that a rectangle returns null and never calls shape.g. It should check that a matching size and direction hands back the same outline instance, and that a change in either one builds a new outline. It should also check that a null overlay draws only the fill.